Editing an existing alert is broken. When I pick a stored alert and choose Edit Alert, the editor either fails to open or opens with the wrong generic item selected, and the sounds and e-mail tick boxes never reflect what was saved. Saving an alert can also record the wrong sounds and e-mail flags, so the table and database disagree with what was ticked. Sending the mail settings to the server passes the password in an awkward form. Edit Alert should restore exactly what was saved, and OK should store what the user actually ticked.

In edit mode, createGUI parses element 2 of configData and uses it directly as an index into generic_items. The value stored there is the 1-based position that getGeneric writes, so 1..8 is meant to select generic_items[0..7]. Used raw, the stored number picks the next item along, and 8 runs off the end, throwing ArrayIndexOutOfBoundsException and aborting the dialog. Elements 6 and 7 go through Integer.parseInt and are compared to 1, but setSoundsText and setEmailText store "Yes" or "No". Parsing "Yes" or "No" throws NumberFormatException, so no stored alert can be edited at all. I subtract one from the generic position and compare the two flags against "Yes", which matches how they are written, instead of changing the stored format and breaking records that already exist.

On OK, the text flags come from the emailAlert and soundsAlert fields. Those are probably set through the ActionsConfig callbacks and can be stale, because ActionsConfig.init used to reset the sounds flag to false on every open. The check boxes are what the user sees, so I read emailBox.isSelected() and soundsBox.isSelected() directly. ActionsConfig also changes so that init follows soundsAlertOn, and so that Test plays the file named in the path field rather than the chooser's selection. That keeps the editor's own flag consistent with the box.

For the e-mail configuration vector, getPassword returns a char array, and element 7 currently carries that array. I wrap it in a String so that every entry in the vector is a String. The server side that reads element 7 still needs a look to confirm it expects a String. Tests should open Edit Alert on records whose position is 1 and 8 and whose flags are "Yes" and "No", and check that the selected generic item and both boxes match. They should also check that OK after toggling a box stores the matching "Yes" or "No".